The shared helper that turns a failed HTTP status code into the right user-facing reaction has been renamed, along with several other shared helpers across the sign-up and login screens. The contact-verification screen still calls it by its old name, handleErrorResponse, in every failure branch: SMS OTP, email OTP, and the other request callbacks. The project will probably not compile until those calls follow the new name. Behaviour must stay exactly the same: the same status codes reach the same handling, and the unauthorized branches still start the safety check.

In this activity, each Retrofit callback's failure path passes response.code() and the activity to handleErrorResponse. In the OTP validation callbacks this happens after the analytics error is logged. In two other callbacks it happens only when the code is not AppConstants.statusUnauthorized, because that case goes to startSafetyCheck instead. In two more it runs in the plain else branch, separate from the branch that shows the empty-body error dialog. The helper is probably inherited from AppUtilityActivity, where it now goes by a new name, so every call site here points at a method that no longer exists under the old name.

I'll change each call to the new name and keep the arguments and the surrounding conditions as they are. Leaving a deprecated alias in the base class would also work, but the other activities are being moved to the new names directly. An alias would keep two names for one behaviour, so I won't add one. I'm not changing how codes are grouped, nor the analytics calls, nor the safety-check branching. This is a rename only.

I still need to check the base class to confirm the new method's signature takes the same (int, activity) pair, and to search the whole project for any remaining callers of the old name. A successful compile is the main check. A test could give the failure callbacks a non-2xx, non-401 response and assert that the same error dialog appears as before. It could also assert that a 401 in the guarded callbacks still goes to the safety check and not to the generic handler.